The fragment that hosts the cloud live web page is out of step with the shared code it builds on. The fragment callback interface, the base list fragment, the weak handler, the web chrome client and the skin helper have been renamed, and this fragment still uses the old names. Those include onFragmentVisible/onFragmentHidden, inflateContentView, isTargetAlive, CustomWebChromeClient, skinHelper and refreshSkin. As a result the fragment no longer fits with the rest of the app. It needs to use the current names, and its behaviour must stay exactly the same: day/night switching, page loading, failure view and stale-message dropping.

Right now the fragment calls isTargetAlive() in its WeakHandler subclass so that messages arriving after the target is gone are dropped. In onReload it sets a day or night PageIndicatorDefaults style on skinHelper and changes the failure layout's background. It tells the page to switch through the javascript setNightMode call and then calls refreshSkin(). The no-op visibility hooks are onFragmentVisible/onFragmentHidden. The layout is inflated with inflateContentView, and the web view gets a CustomWebChromeClient.

The shared pieces have moved under it. MusicFragment already implements the FragmentActions hooks as startHeaderRoll/stopHeaderRoll, and it inflates through initViews(R.layout...). So the interface and the base class probably now declare those names, and this fragment has to follow them. The same goes for the handler check, now isNotDestroyed(), and the chrome client, now VideoEnabledWebChromeClient. The Colorful instance now lives in a field called refreshLayout, and the post-theme refresh is loadPlaceholder(). Those two names are unclear for what they hold and do. I use them because the surrounding code does, and I still need to check that the field's declared type fits a Colorful and that loadPlaceholder really does the skin refresh refreshSkin did.

I could leave the old methods as thin wrappers in the base classes. That would keep two vocabularies alive while other fragments have already moved, so I rename the call sites in place instead. This fragment has no roll header, so startHeaderRoll and stopHeaderRoll stay empty. There is one overload to watch. The base initViews(int) sits beside this class's private no-arg initViews(), and onCreateView calls both in sequence. Java resolves them by arity, so the order of inflating first and then wiring views stays as it was. The wiring covers the ExternalDownloadListener, the PageWebViewClient and the isNight query building. The cached contentView path, where the view is detached from its old parent, is untouched.

Other files change in the same sweep: MusicFragment, CommonFragment and the adapters, which take renamed result fields and adapter methods. I should compile the whole module, not just this class. For tests, I want to toggle theme mode to 2 and back and check three things: the night and day styles are applied, the failure layout gets nightBackgroundColor or dayBackgroundColor, and the page receives setNightMode('night') or setNightMode('day'). I also want a check that a MSG_SHOW_WEB posted after the fragment is destroyed does not touch failedLayout. Finally, reopening the tab should reuse the existing contentView without inflating again.